The log file path built in InitAppProperties is assembled with a verbose StringBuilder chain that is hard to read at a glance. I want it written as plain string concatenation, keeping the resulting path exactly the same so log4j output still lands in the same place.

At present the servlet reads log4j.appender.JTEfileTARGET.File from prLog4J, prefixes it with Constants.getUserDir() and the file.separator system property by chaining a new StringBuilder over String.valueOf of the user dir, and writes the result back before PropertyConfigurator.configure runs. Behaviour is fine; the trouble is readability. The chain buries a three-part join in boilerplate. Plain concatenation with + says the same thing directly, and the compiler produces equivalent building code. The same kind of tidy-up is being done in StringUtils, so this keeps the style consistent.

On edge cases, String.valueOf turns a null user dir into "null", and so does + on a null operand, so that case comes out identical. A null property value becomes "null" either way too. Nothing else in this method needs to change. A test should check that a relative appender path such as "logs/a.log" becomes the user dir, the separator, then "logs/a.log".